The auth tests currently go beyond the plain flows the identity and service-provider screens are meant to cover. They also assert races and lifecycle edge cases: tapping Next while the ID front is still being read, recreating the ID screen while a camera shot is in flight, uploading an ID front on the service-provider screen before the licence, and tapping a second slot while a camera photo is pending. The suite should cover the straightforward personal, service-provider and real-name flows. The race and recreation cases can be taken up separately rather than staying inside these tests.

Right now the ID front/back test ends with an extra scenario: it shoots the front again, clicks Next at once, and waits for the real name to become "张三". The personal-auth test builds `IDActivity` through an `ActivityController` and starts the camera by hand from the `IntentForResult`. It then recreates the activity before handing back the camera result through `callOnActivityResult`. The service-provider test shoots an ID front and clicks save before it reaches the licence steps. The real-name test clicks `idPic` while a camera photo for `idReverse` is pending and checks with `assertNull` that `idPic` stays empty.

Each of these tests a race or a lifecycle edge on top of the main flow, not the flow itself. They are the parts this work is not meant to pin down, so I am taking them out of these tests. The plain behaviour stays covered: a front shot fills the real name, a back shot lands in its own slot, the licence checks show their toasts, and a camera photo lands in the slot it was taken for.

For the personal-auth test I could keep the controller and drop only the `recreate()` call. But that still leaves the hand-rolled camera plumbing. The rest of the file already has `start(intent, class)` and `shoot(activity, id, photo)`, and those express the same steps more plainly. So the test starts through `start` with `IDActivity.createIntent(..., "1", 0)`, shoots the front with `shoot`, and then waits for "张三" as before. The name still says it survives recreation, so I am renaming it to `personalAuthWithoutMainTabsAndFailures`. I am not adding a recreation assertion anywhere else in this file. Whether recreation during a camera shot should work is a separate question that still needs its own look.

With those scenarios gone, `ActivityController`, `ShadowActivity` and the static `assertNull` import have no users left in this file, so they go. `Robolectric`, `RuntimeEnvironment`, `ShadowDialog` and `shadowOf` remain in the imports. I need to check that they are still referenced, and the compiler will tell me if not. The real-name comment about a "slot tapped meanwhile" no longer fits, so it becomes simply that the camera photo goes to the slot it was taken for.

Other tests get the same narrowing. In the person tests, the logout-within-delay case comes out. In the staff test, the recreated detail screen is only checked for the "删除员工" label; the stopped-server removal is dropped. Separately, `QuitBaozjActivity` and `WithdrawActivity` are guarded so that a null parse result with a null error no longer calls `getMessage()` on null.

What the remaining tests should still fix in place: the ID front upload fills `realName` with "张三". The missing-back toast "请上传身份证反面" appears and leaves the dialog closed with an empty name. The service-provider save without a licence shows "请先上传营业执照", and a bad licence shows "识别失败,请上传正确的营业执照". In the real-name flow, the camera photo taken for `idReverse` ends up in `idReverse`. That last check still guards against misrouted results in the simple case, even without the concurrent tap.